When application.packages.to.load contains spaces after the commas, for example "com.acme, org.x", getApplicationPackagesToLoad returns entries with leading whitespace, such as " org.x". Those entries are not valid package names. Each entry should be trimmed so that ordinary comma-plus-space lists work as written.

getApplicationPackagesToLoad starts from a HashSet that always includes org.melmevik. It splits the configured packages string on commas and skips any part that StringUtils.isNotBlank rejects. Every other part goes into the set unchanged. A part like " org.x" passes the blank check because it has non-space characters, so it is stored with its leading space. Whatever then uses these names for loading will probably fail to match them. It also means " org.x" and "org.x" do not collapse into one entry in the set, even though the comment promises that duplicates collapse.

The fix is to trim each part before adding it. The blank check can stay as it is, since a whitespace-only part is still skipped before trimming matters. I could split on a regex that absorbs the surrounding spaces, but trimming per entry is smaller and also handles trailing spaces and stray tabs. I'll update the javadoc to say that entries are trimmed. The test that already uses "com.acme,,org.x" should now include the space before org.x. It should check that the result is exactly org.melmevik, com.acme and org.x, with no padded entry and nothing from the empty part.